Registering from the details screen is broken for ordinary sign-ups. When there are no social-auth details, the request sent to the server ends up empty, so a phone-verified user cannot finish creating an account. The screen should send a complete registration every time. That registration carries the chosen name, birth date, gender and referral code, plus the phone number, verification data, install source and referral link held by the onboarding flow, and the social email when there is one. Username screening should also use the same blocked and contact word lists that the screen already loads, so submit-time checks agree with the live checks.

Today the submit path chooses its body in one of two ways. If `userDetailsCallback` is non-null, it calls `syncProfileWithSocialAccount`. Otherwise it falls into a branch that dereferences `userDetailsCallback?.socialId` and `platformKey`. In that branch the callback is null by definition, so the expression is always null. `viewModel.updateProfile` then receives nothing for a plain phone sign-up. The flow is also shaped as a profile update of an existing account, not as creating a new user. That is why it reads `preference.getUserId()` for tracking before any account exists.

Rather than patch the dead branch, I want one body type that always gets built. It draws the name, birth date, gender and referral text from this screen and the number, verification data, install source and referral link from the onboarding store in `detailsCallback`. `birthDate` holds [day, zero-based month, year], so the date has to be reordered to year, month, day, and the month needs one added. This screen picks no avatar, so it sends -1. Nothing here knows the AppsFlyer or Google Analytics ids, so they go as empty strings. Anything missing from the store falls back to an empty string rather than failing, except the mobile number and verification state, which may stay null. The push token comes from the view model's prefs use case and the ad id from the view model. The email is taken only when social details exist. The view model needs a matching registration call that posts LOADING, runs the repository's save, and reports SUCCESS or FAILED. Because no user id exists until the server answers, the proceed event is tracked with an empty id. The success handler already tracks again with the real `userId`.

Username validation currently goes through `ProfanityWords.isValidString`. That is a separate rule set from the tries that `badWordsSearchProvider` and `socialMediaSearchProvider` are built from. I'll reject a name when either provider contains a keyword, so submission matches what those providers flag. The word lists themselves now come from `GenderOptionBinding`, and that source is a plain string list. This means the follow-up lookup that classifies a hit as "Swear Word" or "Promotion" compares strings directly instead of `badWord.word`. I'll also move it to `lowercase`. Its guard moves from the avatar/social-login condition to `userDetailsCallback == null`, so it applies to the non-social path that now registers.

Several other places read `ProfanityWords` too: the chat list, edit profile and the chat init observer. They need to switch to the same source, or the build breaks once it goes. The click dispatcher reads this fragment's state, including `detailsCallback`, `selectedGender`, `isKeyboardOpen`, `isSubmitting`, `birthDate` and `viewModel`, so those must become internal. Those consumers also expect a static field on the class, as they do on `GenderSelectFragment`. The dispatcher also uses renamed members on other screens, which I'll line up at the same time. `loadProgress` needs to exist here as the counterpart of `resetSubmitButton`. It disables and hides the submit button, shows the loader and blocks clicks on the layout.

Two smaller points. Purchase analytics should read the AB params from the repository behind the set use case, since that is where the settings now live. The user-policy click currently opens a URL from `myProfileData`, which probably has nothing before registration, so I'll leave that handler empty for now. That needs a product check later.

Tests should pin down a few things. A non-social submit with a chosen date produces a request with a one-based month, avatar -1 and a null email. A social submit carries the email. A name caught by either provider never reaches the view model. The registration call posts LOADING first and then SUCCESS or FAILED depending on the result.